The bitmap loader carries leftover clutter that makes it harder to read and trust. There are unused locals, such as a MIME type that is never read, unused screen width and height copies, and a bare getHeight() call. A variable named imageHeight actually holds the image width. There are also redundant conversions, an unnecessary String.valueOf on a string key and a needless int cast. I want this code tidied so that names match what they hold and dead statements are gone. Loading, caching and decode sizing must behave exactly as they do now.

In the path that starts a load, I declare bitmap as null, copy params[0] into img, and only then query MainActivity.getBitmapFromMemCache. That can be a single declaration that reads params[0] directly. doInBackground stores under String.valueOf(params[0]), but params[0] is already a String, so I can pass it straight through. The cache key stays identical on both sides, and that is the property I must not break.

In the file-decoding helper, the variable imageHeight defaults to 100 and is then set from btmp.getWidth(). It is a width, so I rename it to imageWidth. The following btmp.getHeight() call discards its result, options.outMimeType is read into imageType and never used, and width and height are copied out of the display Point only so width can be copied again into newWidth. I drop the unused ones and read newWidth from p.x. The newHeight expression divides imageWidth by itself and multiplies by newWidth. All operands are ints, so the (int) cast adds nothing. I keep the arithmetic itself untouched, because this pass is limited to cleanup and is not a change to sizing. The comment gets updated to use the new name. The WindowManager and Display lookups stay because p.x still comes from them.

The same sort of tidy-up goes into the adapter, the service and MainActivity. There I remove unused locals and an unused Tracker import, and I return the drawable callback directly. A test here should confirm nothing observable moved. The memory-cache key written in doInBackground has to equal the one read when a load starts. decodeSampledBitmapFromResource has to receive the same target width and height as before for a given screen and image.